Today the only check on answers covers the answer bubble on its own: it sets markdown straight into a freshly inflated bubble. Nothing shows that a question and its answer actually appear in the chat's dialog container, AiNewDialogContainer, when they are added through its public calls. The container needs a working message list. The question should sit in the question bubble. The answer should be typed out in the answer bubble, with its bold, struck-through, underlined, linked and task-list text and its table of cell views. That is what users see, so that path is the one that needs coverage.

Right now the test inflates AiChatLeftBinding by hand and calls setMarkdownText on its markdownView. It idles the main looper, measures with an exact width and an AT_MOST height, and then checks the markdown list. The list has two blocks. The first is a text block carrying StrongEmphasisSpan, the strike-through and underline spans, a URLSpan and a done TaskListSpan. The second is a table block whose TableLayout has a header row and a "Hall / on" row. That proves the markdown plug-ins work. It says nothing about whether the dialog container ever binds a message into that bubble.

The container is what the chat screen uses, and it needs a proper list of messages, oldest first. A question binds into the right bubble, with its text and any pictures. An answer binds into the left bubble and is typed out while it is still arriving. An answer added after a question should be stretched to at least the container height minus that question's content, so the question can stay at the top with its answer beneath it. I am writing that adapter for the container's RecyclerView. While doing it I also need createRightMessage to build ChatMessage with the field names it probably uses now, contentImgs and isWebSearch, instead of images and webSearchEnabled. History paging also needs a binding for the loading row shown above the earliest message.

I could test the new adapter directly. That would leave the container's wiring unchecked, though: the sizes it hands down and the add-and-scroll calls. So the test goes through the container's own API. It creates the container, sets it as content at 1080 by 1920, and calls updateItemSizes with the same size. It adds a question built by createRightMessage, then an answer built by createLeftMessage with the event id "answer_1", using addRightMessageAndScrollToTop and addLeftMessageAndScrollToTop. The test then treats the container's first child as the message list.

Timing matters here. The answer is typed out, so a plain idle is probably not enough for the full text to land. I advance the main looper by five seconds with idleFor. Layout also changes. Because the answer row is stretched relative to the container height, I measure the container with an exact 1920 height and lay it out over the full 1080 by 1920 area, instead of the old AT_MOST measure sized to content. I put that in a small layOut helper.

The views now come from two resource sets. The question text and the answer's markdown view are looked up by the app module's ids, R.id.z and R.id.w; what those names stand for is unclear, so I use them as they are. Inside the markdown list the existing ids R.id.d and R.id.c stay as before. The imports change to match: LayoutInflater and AiChatLeftBinding go, and ViewGroup, RecyclerView, the container and java.time.Duration come in.

The test should pin down these facts. The container's list holds exactly two rows. The first row's text reads "Which lights are on?". The second row holds a markdown list with two blocks. The text block starts with "Lights are off on, see https://example.com" and carries one strong-emphasis span, the strike-through and underline spans, the example.com link and a done task item. The table block has two rows, with "Hall" and "on" in the second one. I rename the test to say that a question and its markdown answer show in the chat, and I rewrite the class comment to describe the container rather than the bare bubble.